The data binding class for the rewards specials fragment no longer builds against the rest of the specials feature. It still refers to old names for the view model's members, the sort option's key, the view state's content, the error-state include's setters, the analytics call, the binding's views and its own backing fields. The fragment and view model have moved on. I want this binding brought back in line so the module compiles and the specials screen behaves as before. That means pull-to-refresh, the shop-online button and its tracking, the error state, and the loading indicators.

Right now the binding keeps its variables in fields called mLoading, mShopOnlineButtonData and mViewModel. The setters write to those fields, and both executeBindings and the two callbacks read from them. The refresh callback reads selectedSortOption from the view model and passes its key to fetchSpecialsFeed. The click callback is _internalCallbackOnClick(sourceId) and tracks the shop-now click through analyticsManager.track. executeBindings works out refreshing from state.content. It drives the include through setHandler and setErrorState, and it touches views named shopOnlineButton and swipeRefreshLayout. The companion object exposes sIncludes and sViewsWithIds as @JvmField.

Almost every one of those names now disagrees with the code around it. The view model makes analyticsManager, selectedSortOption and sharedActions public so the binding and fragment can reach them. SortOption uses id and selected, not a key or sortOrder. Analytics goes through trackActionWithMetadata. The fragment now calls setViewModel and setLoading and refers to swipeRefresh. The sibling product-tile binding has already dropped the m prefix on its backing fields. So the fix is mostly a rename pass, not a change in behaviour. The backing fields become loading, shopOnlineButtonData and viewModel. The views become retryButton and swipeRefresh. The sort value comes from sortOption?.id. The include is driven through setClickHandler and setErrorCause. The refreshing check uses state.specialsData. The click callback becomes onItemClick(position).

Inside the callbacks and executeBindings, the local variables have the same names as the new fields. So I read the fields as this.viewModel, this.shopOnlineButtonData and this.loading, and avoid a self-reference. I could have kept the m-prefixed fields and renamed only the external references. But the fragment and the product-tile binding already use the unprefixed style, and keeping one class different would invite the same drift again. I also make sIncludes and sViewsWithIds private and drop @JvmField. Nothing outside the binding should need them, though I still need to search the project to confirm no Java caller reads them.

The dirty-flag masks and the order of work stay as they are. The setters still set 0x8, 0x4 and 0x10. Listeners are attached only when 0x20 is dirty, and the include's pending bindings still run after its handler and error cause are set. The null guard on the view model in both callbacks stays. A refresh with no view model still does nothing, and a refresh with no selected sort option still passes null to fetchSpecialsFeed. refreshing is still true only while loading with data present, and the progress bar still follows isLoadingWithNoData(). The view is named retryButton, but it still takes the shop-online title, visibility and click listener.

Some things I still need to check. The OnClickListener wrapper class must actually dispatch to onItemClick, and the listener interface this class implements must declare that method with an Int position. The include binding class must expose setClickHandler and setErrorCause with types that accept the view model and the error state. PartnerShopOnlineButtonData and the view state must have the fields used in the parts of executeBindings I am not touching. The generated base binding must declare retryButton and swipeRefresh. Any Java callers of the old setters or fields need a look too.

For tests, I want these behaviours pinned down. Setting the view model and loading through the setters leads to the expected bindings. A refresh with a selected sort option calls fetchSpecialsFeed with that option's id, and one without a selection passes null. A shop-online click calls trackActionWithMetadata with the shop-now action and the partner-name metadata. When the state is loading with specials data, swipeRefresh shows refreshing. With no data it shows the progress bar and refreshing is false. An error state reaches the include and makes its root visible.